The gallery2 click listeners for media and documents still route clicks to the app's own MediaAdapter and DocumentAdapter and their app.model types. The gallery now uses the file picker library's photo grid and file list adapters. Until the listeners forward to those adapters, picking photos or documents does not reach the right handler.

MediaClickListener today captures a MediaAdapter, its ViewHolder and an app.model.Media when it is built. On click it calls outer.onMediaClicked(holder, media). The document listeners do the same with DocumentAdapter and onDocumentClicked. The grid and list are moving to droidninja.filepicker's PhotoGridAdapter and FileListAdapter, with the library's Media and Document models, so the field types, the constructor parameters and the callback name all have to follow. Those adapters expose onItemClicked. I keep the argument order each listener already uses: holder then media for photos, document then holder for files.

I could fold the two media listeners into one class, since they forward identical data. I keep the change to a retype, though, so that the call sites which construct them stay stable and this step stays mechanical. MediaItemClickListener, DocumentClickListener and DocumentItemClickListener need the same treatment, including the comments that name the callback. The places that create these listeners probably need their adapter arguments updated too. A test should check that a click passes the captured holder and media, not the recycled holder's current item, to PhotoGridAdapter.onItemClicked.